The helper around the properties document service calls its local variable `collectionProps`, in both the open path and `getValue`, and a comment repeats the name. The service is a general properties document, not a collection, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the helper gets the service reference from `st`, casts the service to `IPropertiesDocument` and calls `reload()` when opening. In `getValue` it fetches the service again and returns its value for the key. Both methods name the variable `collectionProps`. That name probably comes from an older, collection-specific use, and it no longer fits the interface type. I'll rename it to `document` in both places. The comment about nothing waiting for a registered service names the variable, so it has to change as well, or it would point at a name that no longer exists.

This is a pure rename. The `opened` flag, the `finally` cleanup, the lookup order and the null risk the comment warns about all stay as they are. I won't try to fix the null case here, because that would change behaviour. No other files are changing alongside this one, so I don't need to check them for matching wording. Existing tests should pass unchanged, since nothing observable moves.